Several places in the download helpers decide whether a caught call failed by checking whether the result is an instance of one specific failure class, z9.l_2. The same check is repeated in chat, billing, socket and web-client code. This ties every caller to how failures are represented internally. I want each of these places to ask the result-wrapper type, z9.m_2, whether a value is a failure, instead of naming the concrete class. Behaviour must not change: filename, byte and timestamp parsing still treat a failure as "no value", and the percent-decoding fallback still returns the raw segment.

Today, each parser in DownloadUtils wraps a library call in try/catch and routes the Throwable through z9.a_2.b. It then writes `x instanceof z9.l_2 ? null : x` to throw away a failure result. This happens in these places:
- the encoded-name branch that sets str4
- the byte decode that returns null when bytes is null
- the date stamp valueOf
- the str5 lookup
- the last-segment decoder, which falls back to substringAfterLast instead of null

The file header also says "any z9.l_2 result". Every one of these hard-codes the concrete failure class. If that representation changes, each site would silently start treating failures as real values.

I'm replacing each test with `z9.m_2.a(x) != null`. z9.m_2 is already imported elsewhere, for example in FileChooserChromeClient. m_2.a probably returns the captured Throwable for a failure and null otherwise, so a non-null return means "failed". I'm using that accessor rather than keeping instanceof, or adding a local helper in DownloadUtils, because the same pattern lives in other files:
- ChatUtils
- n_2
- FileInfoQuery
- SocketEventListener
- FileChooserChromeClient

One shared query keeps them all consistent. Those files change the same way, and their stale `import z9.l_2` lines and comments go too. I also reword the header comment here so it no longer names l_2.

Edge cases: a plain null result must still come out as null. That relies on m_2.a(null) returning null, which I should confirm, though the casts already handled null before. The substringAfterLast fallback must keep returning the raw segment when decoding throws.

Tests should pin down four things:
- a name containing a stray % comes back undecoded
- an invalid encoded filename falls through to the plain forms
- a bad byte decode returns null
- a successful decode of each kind still returns its value